In CommunityRunFragment, the elapsed-time and distance observers are attached with observeForever and detached only when the fragment is fully destroyed. They are left attached when just the view is torn down. This means callbacks can keep firing against a dead view and binding, and duplicates can pile up when the view is recreated. The observers should be detached whenever the fragment's view goes away.

Right now onViewCreated attaches timeObserver to the count-up timer's getElapsedTimeInMillis LiveData and distanceObserver to the view model's distanceKmText, both through observeForever. Because no lifecycle owner is involved, nothing removes them automatically. The field comment says onDestroy detaches them. The stop path in the run-ending handler also removes timeObserver and calls it the only place that happens. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack or in a pager. In that case the old observers survive, still referencing the old binding. The next onViewCreated then reassigns the fields, and the old instances can no longer be removed. I could switch to viewLifecycleOwner-based observe, but that would change the observeForever design that the existing removal code relies on.

So I'm overriding onDestroyView to remove both observers, each guarded by a null check since they stay null until onViewCreated assigns them. I call super.onDestroyView last so getBinding() is presumably still valid; that needs a look at the base class. Removing an observer twice is harmless for LiveData, so the existing removals in onDestroy and the stop path can stay. The comments need updating to say onDestroyView also detaches them. A test should destroy and recreate the view and check that the LiveData has no lingering observers from the old view.